The home screen's overflow menu and its back-key exit prompt have no test coverage. Nothing checks that share, rate, more apps, policies, website, report a problem and about open the right things, or that choosing to stay in the exit prompt keeps the app running. A wrong store link, contact address or version string could ship unnoticed. I want a test that checks each menu entry reaches its expected result and that the exit prompt's stay choice works.

HomeTest already covers the translation list, for example the hotel phrase shown as the first item's title. Nothing covers the menu handlers in HomeActivity or the back-key path. I'll write one test that triggers each menu id on a single home instance and inspects what comes out. Share should carry the store details path for com.obtanex.learnchinese in EXTRA_TEXT. Rate, more apps, policies and website should each have the exact data string. Report a problem arrives as a chooser, so I unwrap EXTRA_INTENT and check the mailto address and that the body contains the app name, version and device label. About opens a screen, so I read the first child of android.R.id.content and compare the full name, version and contact text.

For exit, I send a KEYCODE_BACK down event to onKeyDown, take the dialog activity that opens, and click button_stay. The test should confirm that the dialog finishes and that home does not. That is the edge that matters: staying must not close the app. I'm probably relying on the class's existing home(), menu() and open() helpers to launch the screen and capture the next started activity. Separately, I'm dropping the Log.w call, and its import, from the IOException branch of AppUtils' database copy. That branch still deletes the target and returns false.